The read-only test for `checkIfWritable` prepares its released item by calling the program's own multi-update to set the state to RELEASED. Releasing is not something the program does; the platform's lifecycle does it. So the test leans on a path that probably should not exist, or should not be the way items get released. The setup should instead reflect an item released outside the program, and the test should still check the in-work, released and missing cases.

Today `readOnlyAnswersFromTheAccessOfTheObject` creates two items through `ReferenceAuthUtilLWC.createItems`. It then releases the second one by calling `EntityAuthUtilLWC.multiUpdate` with a "current" of "RELEASED" and asserting a 200 status. The comment above the test speaks of "the update job" releasing the item, which ties the test to the program being able to change lifecycle state. That is the mismatch. In the real system a release comes from the platform's lifecycle, not from our update call. The other changes probably narrow or remove that ability in the update path, and if so this setup would break or mislead.

Rather than keep calling an API to do something it should not do, I will set the state directly on the test double: `store.object(released).current = "RELEASED"`, with a short note that the platform's lifecycle does the release. This matches how the data really arrives. It also keeps the test about `checkIfWritable` alone, not about whether an update call succeeds. With that, the `EntityAuthUtilLWC` import is no longer used and goes, and the comment drops the update-job wording.

The assertions stay as they are. The in-work item is writable, the released one is not, and a fresh `Store.newId()` throws. I still need to check that the store's object exposes a writable `current` field that `checkIfWritable` reads. I also need to check whether other tests use `multiUpdate` to set state, since they probably need the same treatment.